The forgot-password OTP screen has several small faults. The countdown shows times like "1:5" instead of "1:05", and starts at "0:120" instead of "2:00". The "SendOTP" analytics event runs the email and module fields together because a comma separator is missing. Verification sends the OTP returned in the server response rather than the code the user typed. The countdown also keeps running after the screen is destroyed. The screen should show correct times, log well-formed events and verify the user's own code.

The countdown tick splits `millisUntilFinished` into minutes and seconds and joins them with a colon. It never pads the seconds, so anything under ten shows as one digit. The dialog also seeds `timerText` with "0:120", which does not match the minutes:seconds format the tick uses. I'll add a leading zero when seconds is below 10 and seed the text as "2:00". That makes the first frame look like every later tick. The "SendOTP" event string is built by hand and is missing the comma before `kModule`. Whatever splits those key/value pairs probably reads the email and module as one field, so I'll add the comma and match the other separators.

The real bug is in `verifyOtp`. It sets `otp` from `resReSendOTP.getExtraData().getOTP()`, so the check passes along the server's own code no matter what the user typed into `pinEntry`. It should read `pinEntry.getText().toString()` instead. `jobId` still comes from the response, because that is request context and not user input. An empty or partial entry now reaches the verify call as typed. It's worth checking that the caller only gets here once the pin is complete, or that the server's rejection shows properly.

In `onDestroy` the `CountDownTimer` is not cancelled. Its `onTick` wraps work in try/catch, but it still holds a reference to the activity. I'll cancel `timer` with a null guard. I could call `stopTimer()`, but I'd rather not rely on it during teardown without first checking what else it touches. Tests should cover these cases:
- ticks at 65s and 60s format as "1:05" and "1:00"
- the event string has `,kModule:ForgotPassword`
- verification sends the typed pin, not the response OTP
- destroying the activity mid-countdown causes no further ticks